The list screens (comments, replies, notifications, news, diary and watchlist) use custom pull-to-refresh header and load-more footer widgets from the app's own `widgets` package. The pull-to-refresh/load-more library already ships default header and footer views that do the same job. We want every list screen to use the library's stock header and footer, so the app no longer depends on these in-house widgets. Refresh and paging must behave as they do today.

In this comments fragment the refresh frame gets a `RefreshHeaderView` as its header view and as a PTR UI handler. Its last-update time is tied to the fragment through `setLastUpdateTimeRelateObject(this)`. The load-more container gets a `LoadMoreFooterView` as both its load-more view and its UI handler. These two custom classes are the only tie to the `widgets` package here. The library's own `PtrClassicDefaultHeader` and `LoadMoreDefaultFooterView` fill the same roles. Because the call sites already use them as a header view, a PTR UI handler, a load-more view and a load-more UI handler, I can swap the types directly and leave the wiring alone.

I replace the imports, the `refreshHeader` field type and the two constructor calls. The `setLastUpdateTimeRelateObject(this)` call must still compile against the library header, which I expect it to, since that method probably comes from the classic default header the custom one resembled. I could keep thin subclasses under `widgets`, but that keeps the package alive for no gain. Any custom styling those widgets applied will probably be lost, so the new look needs a visual check. The same swap is needed in the notifications, news, diary and replies fragments, and the header swap alone in the watchlist fragment. After that, nothing should still import the old widgets, and I need to check the whole project for other references before the classes can be removed.

Tests should confirm that pull-to-refresh still starts a reload and shows the header with the last-update text. Scrolling to the end should still trigger the next page, and the footer should show the loading and no-more states.